When a logged-in user reaches trip details without My Trips on the back stack (for example, from a direct entry point), closing the screen tries to return to My Trips that isn't there. The user can end up stuck or on the wrong screen. In that case they should land on the home screen.

In the branch that runs when no loading dialog is shown, the code now checks only whether VistaraApplication.getCurrentUser() is non-null. If it is, it calls popBackStack with the MyTripsFragment simple name and flag 0, expecting to return to My Trips. If that tag is not on the back stack, the pop likely does nothing, and the user stays on trip details instead of going anywhere. The else branch already handles this case: it starts MasterActivity with FLAG_ACTIVITY_CLEAR_TOP to open home.

The smallest fix is to add a second condition to the login check: getActivity().getSupportFragmentManager().findFragmentByTag with the same simple name must return non-null. Otherwise, fall through to the home intent. I'm reusing the existing else branch instead of adding a new path. One thing to confirm is that MyTripsFragment really gets added with that tag, so findFragmentByTag matches what the back-stack entry name is based on. Tests should cover three cases: logged in with My Trips present, which pops back; logged in without it, which goes home; and logged out, which goes home.